The sign-up presenter does not work with the sign-up view contract. When user data comes back, it calls a view callback that the view interface does not declare. Its backend fetch chain also uses calls whose names are unclear. Sign-up completion should reach the view through one clearly named callback. The fetch should run in the background and deliver its result on the main thread.

When the login observer in SignupPresenter receives UserData, it saves the data to preferences, posts it to userStore, and then calls view.onProfileUpdated. SignUpView declares no such method; it has onRegistered instead. So the presenter and the view disagree. The fetch, which runs only when we are not in sign-in mode or the token has expired, is chained with w1, R0 and g on Schedulers.c() and AndroidSchedulers.a(). Those names are unclear and don't read as standard RxJava calls. I want the intent stated plainly: subscribe on the io scheduler, observe on the Android main thread, and subscribe loginObserver.

I could add onProfileUpdated to the interface, but that would leave two names for the same event. Instead I'll rename the interface method to onSignUpCompleted and call that from the presenter. Every SignUpView implementer then needs a look, probably starting with ConfirmPhoneNumberActivity. A test should use a fake backend and trampoline schedulers. It should check that, when we are not in sign-in mode or the token has expired, the view gets onSignUpCompleted exactly once, after the data is saved and posted. It should also check that with sign-in mode on and a valid token, no fetch happens.